Several buttons on the settings screen do nothing when tapped: age range, gift code, notifications, user activity and play lists. Tapping the avatar does not offer a way to pick a new picture either. Each button should open its own account screen. Choosing a gallery picture from the avatar should lead through cropping to a saved profile picture. We also want automated screen tests that cover these paths and the "Call support" action, which must dial the number the server's settings provide, so that these routes cannot quietly break again.

The settings screen test class has one test so far. It drives the app through the scripted `Screen.session` runner and checks that a navigation lands on `fragmentWebView`. None of the account buttons are covered, and in `FragmentSetting` those buttons have no click handlers. Only the history and payment-history buttons navigate. So I will map each button id to its destination and call `navigateTo`, and make the avatar show the picture bottom sheet. The cropper's rotate, flip and back buttons also need to be wired to its click listener next to `btnSave`.

I want the tests to go through the same scripted taps a user would make, rather than call fragment methods directly, so that the real wiring is what gets checked. For the five buttons I build one script: back, tap `btn_setting`, then each tap with a back between them. I cut the printed output between "> tap X" and the next "> back" and look for one distinctive label per screen, for example `item_age_decs "Kids"` or the Persian play-list title. The last tap has no back after it, so its slice runs to the end of the output. That still works, and I also assert that the nav controller ends on `fragmentPlayList`.

For the avatar I tap `img_avatar#2`. The `#2` suffix probably picks the second view with that id, though that needs a check. After `nav_gallery` I expect the cropper's `btn_save "Save"` with the trailing marker, then the update-success dialog body after saving. For support, I tap Help, go back, tap "Call support" and look for a DIAL intent. The platform prints the number masked, one x per digit, so I can only pin the length of the number and not its digits. I will note that in a comment.